When no target path is given, the bitmap saver builds its own temp folder, file name and PNG write, separate from the shared image-file helper. New temp images should be created through that shared helper so temp-file handling lives in one place. Overwriting a given path must work as before.

Today `saveBitmap` rotates the bitmap unless `rotation % 360f` is zero. With an empty `path` it first, before rotating, creates `cache/temp/image` under the external files dir with `mkdirs`, names a file with `ImageFileUtils.getPngName()`, and writes PNG at quality 100. This repeats naming and writing logic that `ImageFileUtils` probably already has, so I want the empty-path branch to hand the rotated bitmap and the directory path to `ImageFileUtils.saveBitmapPNG` and return whatever path it gives back.

Before I rely on it, I still need to check that `saveBitmapPNG` creates missing directories, writes PNG at full quality, and returns an absolute path, because the doc comment promises the caller "the path written". I keep the non-empty branch as a direct `FileOutputStream` write returning `File(path).absolutePath`. Rotation happens before either branch. A test should pin down three things. An empty path yields an existing PNG inside `cache/temp/image`, even when that folder was missing. A given path is overwritten and returned as an absolute path. A 90° rotation swaps the saved width and height.